The watch can send a sport-mode report containing the mode, status, step count, total and current speed, distance and calories. Our SportData model only holds steps, distance, kcal, calcType and triaxial values, so the app cannot receive or show these reports. SportData should carry the full report and print every field when logged.

Right now SportData holds step, dis, kcal, calcType and the three triaxial values, and has only the implicit no-arg constructor. A sport-mode report also has a mode, a status, a current speed and a running speed total, and the model has nowhere to put them. I'm adding mode, status, speed and speedTotal fields plus a constructor that takes the whole report. I'm keeping an explicit empty constructor, because declaring a new one removes the implicit default and existing callers probably rely on it. This is probably also true of the realtime step path that StepListener hands over.

The count and distance come in as long. I reuse the existing step and dis fields instead of adding parallel ones, so step gets a narrowing cast to int. I'm assuming step counts fit in an int, but I still need to check what step and dis are declared as. toString keeps its existing fields and appends the four new ones. A SportDataListener will deliver these objects, and the parser that builds them still needs to be wired up. A test should build a SportData from known values and check that the getters and toString show all of them.